Grouping items into a parent container calls the workspace model through one set of method names, while the item-move code elsewhere uses a different set for the same add, remove and refresh operations. Callers should use one consistent API, so the code is easier to read and maintain.

In the handler that groups children into a parent, the code registers the parent with addToContainer(parent.containerId, parent). It then walks the children in list order. For each child it calls removeFromContainer with the child's old containerId, reassigns containerId, parentScreenId and rank, and calls addToContainer again before persisting through updateItems. The screen-move code in the space class uses yet another pair, detachItem/attachItem plus rebindScreen, for what looks like the same operations. I am settling on putItem, removeChild and refreshContainer and moving every caller to those names. Adding aliases would leave two vocabularies in place.

The rename must not alter behaviour. The removal must still use the child's old containerId, so it has to run before the reassignment, and the parent must still be registered before any child moves in. The model class and any other callers probably need the same renames, and that still needs a check. A test should confirm that after grouping, each child is gone from its old container, sits in the parent with a rank matching its list index, and has been persisted.